The password-change screen's presenter starts a network request but never cancels it. If the user leaves the screen before the reply arrives, the callbacks still run and touch a view that has already been detached, which can crash or leak the screen. Requests belonging to a presenter should stop when its view detaches.

Right now changePassword in ModifyLoginPsdPresenter subscribes to api.modifyLoginPassword and drops the returned Disposable. detachView only sets view to null. A reply that comes back after detach still reaches view.hideEmpty() and either showMessage or the success path, and by then view is null, so the callback probably throws. The subscription also keeps the presenter and the context it holds alive until the request finishes.

I'll give the presenter a final CompositeDisposable, add the subscription to it, and clear it in detachView before nulling view. I'm using clear instead of dispose so the same presenter can attach a view again and make new requests. Guarding every callback with a null check would only hide the problem while the request keeps running. The sibling presenters get the same treatment so the pattern stays consistent. A test should detach the view while a request is still pending, then emit a response, and check that no view method is called.